In the settings screen, several local variables and parameters have vague names. The value read back from the phone and name edit screens is called stringExtra in both branches. The photo selection callback takes a parameter called s. The avatar helpers setAvatarData and updateIcon take a parameter called result, even though it is an image URL. These names make the avatar and profile flow harder to follow. The names should say what each value holds: a phone number, a nickname, a file path, or a URL. Behaviour must not change.

Right now onActivityResult reads the "phone" extra into a local called stringExtra and puts it in tvPhone. It then reads the "name" extra into another local with the same name and puts it in tvNickname. The photo dialog listener passes its argument, named s, straight to getOssConfig. setAvatarData(String result) dismisses mPhotoDialog and loads result into ivAvatar through GlideUtils.roundImage. updateIcon(String result) rewrites result with AddressCenter.getAddress().getReplaceUrl and sends the rewritten form to mViewModel.updateIcon. None of these names says what the value is, and the comments around them already talk about a phone, a name, a selected image path and an uploaded URL.

I will rename each one to match what the nearby comments describe. The locals become phone and name. The lambda parameter becomes path, because the comment calls it a selected image path. Both result parameters become url. I am keeping the lambda instead of switching to a method reference such as this::getOssConfig. A method reference would drop the parameter name altogether, and the goal here is to make that name readable. I will also keep finalUrl in updateIcon as it is, so the difference between the uploaded url and the rewritten finalUrl stays visible.

All of these names are local to the file: locals, a lambda parameter, and parameters of private methods. No signature changes and no callers elsewhere are affected. The only thing to check is that the new names do not shadow a field in the class. Probably nothing named phone, name, path or url exists, but I will confirm before renaming. Behaviour is the same, so no new test is needed. Existing checks that the result handling and the avatar upload still fill in the views should keep passing.